Some malformed validator documents fail to load with the wrong kind of error. One case is a parameter whose name element is not a recognised kind, such as a label element followed by an unknown one. The other is a pattern rule whose regex does not compile. In both cases loading should fail the same way as other bad documents, with a ValidatorException whose cause is a ParserException. A stray unchecked exception breaks callers who rely on that contract to report bad input.

In Parameter, the name element's local name is looked up in m_elementToNameId and the result is unboxed straight away with byteValue(). An element that is not in the map therefore produces a NullPointerException. In Pattern, the regex text is compiled once at parse time. The existing comment admits that a bad regex escapes as an unchecked PatternSyntaxException instead of a ParserException. Neither case reaches callers as the parse failure the rest of the loader reports.

The fix goes at the source in both places. When the map lookup misses, Parameter throws a ParserException with an "invalid parameter name element" message that carries the offending name. Pattern catches PatternSyntaxException around compileRegex and rethrows it as a ParserException with an "invalid regex" message, keeping the original as the cause. I prefer this to catching RuntimeException higher up in the loader, because a broad catch there would hide real bugs. It would also lose the element or regex that went wrong. I still need to check that whatever wraps ParserException into ValidatorException keeps it as the cause, because that is the contract the tests depend on.

In VerifyTest, the existing bad-document loop only checks for ValidatorException. I am adding a second loop over these two documents that also checks e.getCause() is a ParserException. While here, I am pinning down one more global-rule case. A global block that holds a note alongside a ruleRef to a maxLength 3 rule should still apply that rule to every parameter: "abc" passes and "abcd" fails. Other areas, such as import ordering and JavaScriptDocument reuse, get their own tests elsewhere.